In ResultHandlingActivity, the field named resultHandled does not describe what it does. When it is set, the request-code validation in startActivityForResult is skipped. Nothing about result handling happens. The name misleads readers and should state plainly that it turns off the request-code check.

Right now startActivityForResult calls validateRequestCode only when resultHandled is false and the request code is not -1, then passes the call to super. The comment says that -1 means no result is wanted, and that once the flag is set the checks are skipped. So the flag's only job is to suppress validation. "resultHandled" reads as if a result had already arrived or been processed, which is a different idea. I'm renaming the field to skipActivityRequestCodeCheck and updating the comment to match. The condition logic stays exactly the same: the -1 exemption still holds, and setting the flag still bypasses the check.

The field is package-private, so the same package may set it from other places, and subclasses or tests may do so too. Those references probably exist and need the same rename, and I still need to search for them. I'm keeping the field instead of adding a setter or inverting the flag, so behaviour and defaults stay the same. A test should confirm that validation runs when the flag is false, is skipped when it is true, and is always skipped for -1.